Formula functions and field handlers store memory values and look up workflow values through several differently named calls on the memory fragment and the activity. The outdated calls need to go so every caller uses one consistent path, and behaviour must stay the same.

Right now FunctionRunFormulaForField does two things before it evaluates the formulas:
- It writes the selected value into memory under memoryKeyForValue with storeValue. This only happens when currentValue is non-null, so a missing selection leaves FIELD_VALUE as it was.
- It fetches the WorkflowValue from the step state with findValueByName.

Other callers do the same jobs under other names: putValue, setVariable, storeValue, and getWorkflowValues().getByName. I'm moving every memory write to registerStep and every workflow-value lookup to getStepState().getWorkflowValue. The old names are probably going away. The name registerStep is an unclear fit for a plain store, but it is the single entry point I'm standardising on, so I use it here as well.

The null guard on currentValue stays, as does the null FormulaValue default that follows. Alongside this, I'm reversing the equals calls in FunctionSetOptions and SetWorkflowValueFunction so a stored null doesn't throw. This file has no such comparison in this spot. A test should check three things:
- A selected value lands in memory under the given key.
- A null selection leaves the earlier memory value untouched.
- The workflow value is still found by name.